The menu grid in Main2Activity shows the wrong buttons once cells are recycled. After scrolling, a cell can show the text, image and click action of some other position. Each cell should always show the name, image and action for its own position, so the menu can be trusted.

In getView, the adapter inflates R.layout.gridbutton only when it gets no convertView to reuse. Setting the TextView's text and colour, the image and the click listener all happen inside that same branch. When the grid passes back a recycled convertView, none of that runs. The view keeps the name[position] text, the image and the listener from the cell it was first made for, so the content and the click target are stale. The Javadoc above getView states this behaviour outright.

The fix is to keep only the inflation inside the convertView check. I close that branch right after li.inflate and drop the closing brace that sits after the listener block, so the text, colour, image and listener are set on every call. I also change the comment to match. This keeps reuse and its savings, unlike inflating on every call. A test should scroll the grid until views are recycled, then check that each cell's text and click action match its position.